Some shared theme colours are getting new capitalised names: background, surface, elevated surface, secondary text and error. The screens still call them by the old lowercase names, so they no longer line up with the theme and the project won't build cleanly. The Paket screen, its form dialog and its product picker need to use the new names, as do the other screens that share these colours. Nothing should look different: same colours, same layout. Primary, primary text and border colours are not being renamed and should stay as they are.

Today the Paket screen gets its palette from the theme package under lowercase names. It uses spaBackground for the full-screen BoxWithConstraints and the PaketFormDialog container. It uses spaSurface for the "Daftar Paket" card and the dialog's header strip, spaSurfaceElevated for the table header row, and spaTextSecondary for subtitles, the "Paket tampil" count, the empty-state text, the grade labels and the prices in ProductPickerDialog. It also imports spaBorder, spaPrimary and spaTextPrimary, and those keep their current names.

The need comes from the theme side. Five colours are taking capitalised names: SpaBackground, SpaSurface, SpaSurfaceElevated, SpaTextSecondary and SpaError. Kotlin names are case-sensitive, so every import and use of the old spelling stops resolving. This screen uses four of the five. It shows errors some other way, so it has no spaError to change. Other screens such as BukuScreen and AccountTransaksiScreen do use the error colour and need SpaError as well. The theme file probably already declares the new names, but I still need to check that it does and that the old ones are really gone and not kept as duplicates.

One option is to keep deprecated lowercase aliases in the theme so callers can move over slowly. I'd rather update the callers directly. The rename is mechanical, the set of screens is limited, and aliases would leave two names for one colour that people could mix up again. Each screen changes in two places: the import block and each use. Only the identifier changes. The colour values, shapes, paddings, font sizes and layout logic such as the compactWidth threshold of 700 dp in this file stay exactly as they are.

The main risk is a partial rename. If I miss even one use, say the grade label inside the nested forEach in PaketFormDialog, the build breaks. The opposite mistake is over-eager search-and-replace that capitalises names which should stay lowercase. spaPrimary, spaTextPrimary and spaBorder are not part of this rename. Changing them by pattern would point at names that don't exist. So I'll replace the five specific names and not the whole spa prefix. I also want to confirm that spaBorder is still used somewhere in this file, since its import stays. I'll leave the odd-looking content lambda reference on the picker's confirm button alone, because it has nothing to do with colours.

Beyond this file, every screen that imports the renamed colours needs the same treatment. That includes the Buku, Account and Profil Therapist screens and probably a few more. Once the theme change lands, a project-wide search for the five old names should come back empty. Shared components in the components package, such as SpaActionButton or SaveLoadingScrim, may also use these colours and need a look.

Little new behaviour needs testing. The main check is that the project compiles with the old names gone, which catches any missed reference. If there are screenshot or UI tests for the Paket screen, they should give the same rendering before and after. That means the same background, card surface, header row tint and secondary text colour. Those results would confirm that each new name maps to the same colour as the old one and that no reference was switched to the wrong colour along the way.